The restart block of the animated panel stores its item as a MovieDetails. The panel it recomposes actually works with a subscription notification, so the stored field and constructor have the wrong type. The block should hold and pass on a ua.quavimex.data.local.db.SubscribeNotification so recomposition calls the panel with the right item.

AnimatedPanelRestart is a Function2 restart block. It keeps the panel's arguments so the panel can be called again with them on recomposition. Those arguments are the item, a MutableInteractionSource press source, two Action callbacks, the changed flags, and a kind. Today the item field and the matching constructor parameter are typed MovieDetails. The panel this block restarts probably takes a subscription notification, so the MovieDetails typing does not fit. The same kind of mix-up seems to exist in DialogContentRestart, whose model is moving from DialogModel to NotificationsState.

I will retype only the item field and the constructor parameter to ua.quavimex.data.local.db.SubscribeNotification. The other fields, the parameter order and the kind tag stay as they are. Widening the field to Object would also avoid the mismatch, but it would hide real type errors.

Every place that constructs this block with a MovieDetails still needs a look and must pass the notification instead. The invoke body forwards the item to the panel, so it has to match the panel's parameter type.

A test should recompose the panel for a given notification and check that the restarted call receives that same notification.